The other-apps grid and the classes around it do not build together. The fragment, the remote-config helper and the grid adapter disagree on the type of their config-fetched callback, on that callback's method name, and on which model class describes another app. The detail dialog already uses a different model. I want the screen to build again using one app model and one config callback. Tapping a tile should still open that app's Play Store page and log the event, and the grid should still fill in once remote config arrives.

Right now `OtherAppsFragment` implements `AdRefresher` from an `interfaces` package and overrides `refreshIfEmpty`. `RemoteConfigHelper` imports `AdRefresher` from a `listeners` package and calls `onConfigFetched` on it after a successful fetch and `activateFetched`. Those can't both be the same interface. The fragment and adapter also use `models.OtherApp` with `getPackageName`, `getName` and `getIconUrl`. Meanwhile `AppDetailDialog` already uses `model.AppDetail` with `getBundleId` and `getTitle`. Two models describe the same four JSON fields ("n", "d", "i", "id"), and the dialog and the grid can't share data.

I'll standardise on `AppDetail`, because the dialog already depends on it, and on one listener type in `listeners` whose method is `onConfigFetchSuccess`. The helper's `adHandler` field, `setAdHandler`, `getOtherApps` and its fetch callback all move to these types. The fragment's click handler reads `getBundleId` for the store call and `getTitle` for the analytics label. The adapter shows `getTitle`, loads `getImageUrl`, and should call Picasso's `resize` and `placeholder` by name; the current `requestCreator.a(...)` calls have unclear names. The dialog also needs the `englishpoems` R import. The Play Store opener the fragment already calls needs to exist, with a web fallback when no store app handles the market URI. Other callers of the old names probably need a look too.

Some behaviour stays the same. `onConfigFetchSuccess` still assumes `adapter` is non-null, so it must not fire before `onViewCreated`. The click handler re-reads the remote list by the Integer tag, so the index must still match. A test under Robolectric should reset the helper's static `adHandler` between runs. It should check that a fetch success fills an empty grid, and that tapping a tile opens the store with that entry's bundle id.